The view model for the counting inception screen hands its coroutine work to helper classes, and those helpers have names like CountingInceptionViewModelGetItemsClosure2x2 or CountingInceptionViewModelInsertClosure15x1. The names carry numeric suffixes that say nothing about what each helper does. Someone reading the view model or the shared state dispatchers cannot tell an error handler from a result collector, or link a helper to its operation, without opening it. The helpers should be renamed after their role and operation (items, insert, insert weight, delete, done, lock-keyboard preference) so the code reads clearly. Behaviour must not change.

Right now CountingInceptionViewModel launches its IO coroutines with separate helper classes. The init block starts a preferences collector, CountingInceptionViewModelClosure2(prefs, this). Each repository call in getItems, insert, insertWeight, delete and done passes one helper to .catch and another to .collect. The pattern is consistent: the "x1" class is the catch handler and the "x2" class is the collector. The numbers 2, 13 and 15 mean nothing I can explain. The companion's idleState also delegates to CountingInceptionViewModelGetItemsClosure2x2.clearLoading, so these classes hold static state transforms as well as acting as lambdas.

The trouble is purely readability. The logic is fine, but the names hide each helper's role. The shared dispatchers make this worse: CountingStateDispatcher, BaseResultStateDispatcher and ThrowableStateDispatcher call things like CountingInceptionViewModelInsertWeightClosure13x2.itemAddedState. Reading that, you have to work out that "13x2" means the insert-weight collector.

I'll adopt one naming scheme: CountingInception plus the operation plus ErrorHandler for catch blocks, and ResultCollector for collect blocks. So getItems gets CountingInceptionItemsErrorHandler and CountingInceptionItemsResultCollector, and insert, insertWeight, delete and done follow the same shape. The init collector watches the prefs, which looks like it is for the lock-keyboard setting, so it becomes CountingInceptionLockKeyboardCollector. I thought about folding these back into inline lambdas. That would be a bigger change, though, because the dispatchers call static methods on these classes by name. A rename keeps every call site and signature unchanged, which is the lowest-risk way to make this clearer.

Details to keep intact: the insert-weight collector is generic and is called with an explicit <ResultMessageModel> type argument, which has to survive the rename. The constructor arguments stay the same: the view model, plus prefs for the init collector. idleState must point at the renamed items collector's clearLoading.

Outside this file, the class declarations themselves need renaming. Every static reference in the three dispatchers needs updating, including duplicate switch cases such as 14 and 28, which reference the same helpers as other cases. The counting detail helpers used by those dispatchers should move to the same scheme at the same time, CountingDetailListResultCollector and CountingDetailListErrorHandler, so the dispatchers are consistent. I still need to search for any remaining references to the old names, including reflection or keep rules if there are any.

For testing, the compiler will catch most mistakes, but I want behaviour pinned down. The first check is that idleState still clears loading. Each dispatcher selector should still return the same transformed state as before. One test per operation should show that a thrown error goes through the matching error handler and a successful result goes through the matching collector. The existing view model tests that drive getItems, insert, insertWeight, delete and done should pass without any edits except imports.